In the news feed list, scrolling can leave an item showing the wrong icon. It may show a picture from an earlier item, or a thumbnail that finishes loading late and covers the right icon. Each item should show only its own icon, or none if it has neither an icon class nor a thumbnail.

In the bind logic of Adapter_NewsFeed, the icon ImageView is set from S_GameBadge.matchIcon when an icon class is present. Otherwise, if getThumb() is non-empty, Picasso loads the thumbnail into it. If neither applies, nothing touches the view. Because RecyclerView reuses holders, a recycled holder keeps whatever drawable it last had, so an item with no image shows a stale one. Also, a Picasso load started for the previous item can still be in flight. When it lands it overwrites the resource just set for the new item.

The fix is to call Picasso.get().cancelRequest(holder.icon) at the start, before choosing a branch, and to clear the drawable with setImageDrawable(null) in the case with no image. I prefer this to clearing in onViewRecycled because it keeps the whole icon decision in one place. The visibility toggle from isHideImage stays as it is. A test should bind a thumbnail item, rebind the same holder to an icon-class item, and then to an empty item. It should check that each one ends with the correct drawable, or with none.